Clubs can now hold second and third shirt sponsors with their own remaining seasons, but the sponsor offer store cannot list the offers of one kind made to a given division. Teams need main and secondary shirt sponsor offers listed separately by division so those deals can be offered and signed.

The offer store already has a generic query helper that takes a selection string and arguments and returns an ArrayList of CountryScoutEntry. Callers use it through narrow accessors such as getContract, which looks up by ID_CONTRACT. Nothing filters by offer type together with division. The save game and base team tables are gaining writers for the second and third shirt sponsor columns and their seasons left, so callers need a matching source of offers. I will add two package-private accessors that reuse query with TYPE and DIVISION_OFFER bound as parameters: type "1" for shirt sponsors and type "2" for secondary ones. I prefer this to raw SQL in the callers, because it keeps the type codes in one place next to the column constants.

Both filters are exact equality matches, so a division with no offers returns an empty list and never null. That is unlike getContract, which returns null when nothing is found. A test should seed rows of types 1 and 2 across two divisions. It should check that each accessor returns only its own type for the requested division, and an empty list for an unused division.